The app reads and writes preferences through several overlapping helper classes. The recommended-doctor list reads the saved pregnancy section ("key_babe_state") through one of the helpers being retired. That read should use the same consolidated store the writers use, so the section filter stays consistent.

Right now `loadRecommendDoctor` reads "key_babe_state" via `AppPreferences.getPreferences().getString(..., "")`. It adds `section` to the request only when that value is non-empty. `AppPreferences` is being retired along with `SpUtil` and `PreferenceUtil`. `HomeFragment_Pregnant` now writes "key_babe_state" through `SharedPrefUtils.put`, so the reader here should go through `SharedPrefUtils` as well. I'm swapping the import and calling `SharedPrefUtils.getPreferences().getString` with the same key and empty default. The `TextUtils.isEmpty` guard stays, so the request shape is unchanged.

`Home1PresenterImp` writes the same key through `SpHelper` rather than `SharedPrefUtils`. I still need to check whether both helpers are backed by the same preferences file. If they aren't, a section written only by that path would not be picked up here. Any remaining `AppPreferences` users elsewhere also need migrating before the class can go. A test should pin down two cases: a stored non-empty section produces a `section` param, and a missing or empty value omits it.